In the LDAP authentication helper, the fourth command-line argument is the base DN where the user search starts, but the code holds it in a variable named `userDN`. That name suggests a single user's DN and misleads anyone reading or changing the search and the printed `ldapAuthenticationUri` instructions. Rename it so the code says what the value is, with no change in behaviour.

Today `args[3]` goes into `userDN`, and that variable is used in two places. It is the search base in `ctx.search`, where the filter `bKey={0}` runs over the subtree below it. It is also the DN part of the URI printed in the `mqsichangeproperties` hint, built as provider, slash, DN, question mark, attribute. The nearby comments already call it the base DN. Only the identifier disagrees, and it reads as if it held the DN of the user being authenticated. `userid` is a separate argument, which makes the name even more confusing.

I'm renaming it to `baseDN` so it matches the comments and the LDAP meaning, and updating both uses. I'm not adding a second variable or restructuring the code, because the value and every place it flows into stay exactly as they are. This is a pure rename inside one method, so no other file should depend on it. A quick compile and a run with the same arguments should produce the same search and the same printed URI as before.